The toolbar navigation listener does not fit the navigation library it is registered with. It overrides a callback with the wrong shape and reads controller and destination state through unclear short members rather than the library's public methods, so the listener may not be called on destination changes and may not build against the library. The toolbar should still show no icon on top-level destinations, show the back arrow elsewhere, and stop listening once its toolbar is gone.

ToolbarNavigator registers as an OnDestinationChangedListener, but its override is a two-argument method named a. The library's callback is onDestinationChanged, which takes the controller, the destination and an arguments Bundle. The body also reaches into navController.p to unregister itself, reads the fragment class name from Destination.k0, and walks up the hierarchy with h0 and L. The arrow is an i.b_2. None of these names match the public API, so the listener depends on internals that the library does not expose under those names.

I want to keep the logic as it is and only switch to the public calls. The override becomes onDestinationChanged(NavController, NavDestination, Bundle); the arguments are not needed here. Self-removal goes through removeOnDestinationChangedListener rather than mutating the controller's set directly. That also keeps the controller's own bookkeeping correct. Since this happens during dispatch, I should probably check that the controller tolerates removal while it notifies listeners. The class name comes from getClassName(), and the null check with its "Fragment class was not set" message stays. The walk uses getId(), which returns an int; it is boxed before the contains check against topLevelDestinations. It then moves up with getParent() until that returns null. The icon type becomes DrawerArrowDrawable in both the constructor call and the setNavigationIcon signature. Other callers of setNavigationIcon need a look.

A test should check four things. A top-level destination, or one whose ancestor graph is top level, clears the icon. A deeper destination gets a DrawerArrowDrawable with progress 1. A collected toolbar makes the listener unregister and return. The callback fires for real navigation with any arguments bundle, including null.